The register screen fragment does not build cleanly: it calls an unclear lifecycle method to register the register view, and it passes a possibly-null toolbar lookup where a toolbar is required. It should compile against the real Lifecycle and view APIs, so registration keeps working.

Today the fragment inflates its register layout and looks up the toolbar with findViewById. It hands that result straight to setupToolbar, even though the lookup can return null. It then looks up the optional RegisterView. If the view is present, it registers it through lifecycle.a(it) and calls initialize(). The name `a` is unclear and is not the Lifecycle observer API I expect, so I use lifecycle.addObserver(it). That makes the view receive this fragment's lifecycle events.

For the toolbar I assert non-null instead of wrapping the call in a safe call. The layout is expected to contain it, so a missing toolbar should fail right away with a NullPointerException rather than silently leave the screen without a toolbar. The registerView lookup stays optional, as its comment says. The same non-null lookups, import fixes and binding-method corrections are needed in the sibling form views and in PoqRegisterView. A test should check three things. When registerView is present, it is added as an observer and initialized. When it is absent, nothing crashes. When the toolbar is missing, the lookup throws.